The author page and the other list screens (badges, my shots, shot comments, front page, my comments) load their rows in the background, and the rows appear to reach the list adapter off the main thread, which Android does not allow. When the author request fails, for example for an unknown user id, nothing tells the user. Rows should join the lists only on the main thread, and a failed load should show the "加载失败" toast.

Today the author screen builds from an intent carrying "ruid" and "runame", starts a backend request, and at some point the shots and the author name show up. I suspect the worker itself adds the fetched shots to `a.adapt`. That probably works by luck in Robolectric, but on a device it risks the "adapter changed from a background thread" crash. The same pattern probably repeats in AllBadge, MyShotActivity, ViewShotActivity, the front page and MyCommentActivity, so I am fixing them together. Failure paths look just as thin: a request for a user that does not exist probably ends quietly, leaving an empty screen.

The fix I want is to keep the network and parsing work on the background executor and hand the results to the main looper, which then fills the adapter and the header views. This is better than returning from the worker and polling. In the failure branch, the same main-thread handoff shows the "加载失败" toast. I will take care that an unknown id, an error response and a dropped connection all end up in that branch and never leave a spinner or a half-built header.

Tests should pin the threading down directly. After `background.runAll()` and before the main looper runs, `a.adapt.getCount()` must still be 0. Then `waitFor` sees the author name arrive. For AllBadge the same check holds before the four badges appear. A new test opens AuthorActivity with ruid "99" and waits for the latest toast to read "加载失败". The matching checks in the sibling test classes cover the other screens.